In the routine that adds a LUN node to the navigation tree, the local variable holding the cloned LUN node is called cloneClndLunDAO. The name is hard to read and unclear. The routine inserts that clone into the tree, attaches meta-LUN children under it, and writes it to the XML file, so the name appears many times. I'd like it renamed to something that plainly says "the cloned LUN DAO". Nothing else about what the routine does should change: not the tree contents, the console output or the XML written.

The block runs when frames is non-null. It clones lunDAO into a local NavTreeXmlDAO and inserts the clone into the first internal frame's DefaultTreeModel as the last child of parentDAO. If the clone's name contains "Meta", it looks up the matching meta LUN by id in l_spaLunDAO, then in l_spbLunDAO. It then attaches either two concatenate children or one stripe child from clone_metaLUN_DAO beneath the clone. After that it calls addLunNodeToXmlFile with the selected group's id, the clone, the tree path name and an empty removal id. Finally it runs updateUI and repaint on every frame's storage tree.

The clone is the central object in all of this, yet the variable holding it is called cloneClndLunDAO. The abbreviation in the middle is unclear, and the name is easy to mistype among the other DAO locals nearby, such as clone_metaLUN_DAO, metaLunDAO and parentDAO. I'll call it clonedLunDAO, which says exactly what it holds: the result of lunDAO.clone().

This is a rename only, so every reference in the method has to move together. The variable is used in these places:
- the declaration
- the first insertNodeInto call, as the child
- both debug println calls, via getName and getType
- the "Meta" check on getName
- the two concatenate insertions and the single stripe insertion, both as parent and for getChildCount
- the addLunNodeToXmlFile call

If I miss any of these, the build fails, because the old name will no longer resolve. Since this is a local in one method, no other file refers to it. The compiler is the real check that I caught them all.

I'm deliberately leaving clone_metaLUN_DAO alone, even though its style differs. Renaming it too would widen the change past what was asked, and it is a distinct object: the meta LUN clone whose children get moved. The same goes for the debug strings with their odd spelling and run of '@' characters. They are console output, and someone might be grepping for them. Changing their text is a separate decision from making the variable readable. The comments about inserting into only the first frame's model, and about passing no removal id, still describe the code accurately after the rename, so they stay as they are.

There are no real edge cases, because behaviour does not change. The same object is inserted at parentDAO.getChildCount(). The meta children are appended at the clone's current child count, so concate1 lands before concate2. The same arguments reach addLunNodeToXmlFile. One thing worth confirming while I'm here is that no inner class or lambda later in the method captures the old name. Any such capture would also fail to compile, and it is covered by the same search-and-replace.

For verification, the project has to compile. The behaviour a test should pin down is the same before and after the rename. After adding a plain LUN, parentDAO gains one new last child whose name matches lunDAO's. After adding a concatenate meta LUN, that new child has exactly two children in order. After adding a stripe meta LUN, it has one. The XML file receives the node under the selected group's object id. A test that checks those tree and XML outcomes confirms the rename changed only the identifier.